Tapping Submit twice on the email-dealer enquiry form sends two enquiries. When both responses come back, the second one tries to navigate to the confirmation screen again after the app has already moved there, which can crash. A double tap should end quietly on the confirmation screen once.

In EmailDealerFragment, every tap on submit_enquiry enqueues a postLeadEnquiry call. Each call's onResponse runs findNavController().navigate(action) whenever response.isSuccessful, with no other checks. After the first success, the current destination is already emailConfirmationFragment. The second callback then asks for an action that the new destination probably does not have, and the navigation component throws. The fragment may also be detached by then, so touching binding or findNavController is itself risky. The same applies to onFailure showing a Snackbar on binding.root.

Disabling the button on tap would also help, but it would not guard against a callback landing after the view is gone. So I return early in both callbacks when !isAdded or view is null. I also navigate only when navController.currentDestination has action.actionId. The test clicks submit twice, waits for the confirmation screen and its t4 view, lets the pending answers and the main looper settle, and asserts that the destination is still emailConfirmationFragment.